The calculator input dialog, like several activities and adapters in the app, is written in a terse style: if and for statements with unbraced one-line bodies, single-letter names such as c and s, and a dense conditional for the decimal-point key. This makes the code harder to read and review, and inconsistent with the rest of the project. The dialog should be brought in line with a uniform style, with every block braced and variables named for what they hold. How the dialog behaves for users must stay exactly the same.

Today the dialog copies the initial text into mInput digit by digit, turning the locale decimal separator into '.' when decimals are allowed. It wires every key in KEYS to itself, clears the buffer on a fresh start or on the clear key, and handles the dot key in one line: if there is no '.' yet, it appends "0." when the buffer is empty and "." otherwise. display masks every character with '*' when mMask is set, and ok() returns early on empty input unless mEmpty allows it. None of this is wrong. The problem is readability: unbraced bodies invite mistakes when someone adds a second statement, and names like c and s say nothing.

My plan is a purely mechanical cleanup. I brace every if and for body, rename c to character and s to text, and split the dot logic into two branches: an empty buffer gets "0.", and a non-empty buffer without a '.' gets ".". This is equivalent to the old check because an empty buffer never holds a '.', so the result is identical in every case. I considered keeping the ternary inside one braced if, but two explicit branches read more directly. The regex in display, the KEYS lookup that appends the index, and the mKind range check in ok() all stay as they are.

The same brace-and-rename pass belongs in the other classes with this style, such as the month list, the medicine editor and the todo adapter, so the codebase reads consistently. A test should pin behaviour that must not move: grouping separators in the initial text are dropped, the decimal separator becomes '.', the dot on empty input gives "0.", a second dot is ignored, the first key after opening replaces the text, and masked display shows only asterisks.